The DCD two-minute-guarantee tracker screen assumes every value its view model publishes is non-null: the auto check-in status, the check-in result, and the DCD state that arrives with each SSE event. The view model's types now say these can be null, so the screen no longer lines up with them and could crash or misbehave on a missing value. The screen should accept null values. A missing auto check-in status is skipped, an unknown check-in result counts as not checked in, and a missing DCD state moves the screen nowhere.

Today the fragment's handlers take non-null types. `onCheckInStatusLoaded` takes `Pair<Boolean, Boolean>` and branches on `if (result.first)`. `onDcdgStateChanged` and `onDcdgStateReceived` take `Pair<Dcd2MGState, Dcd2MgData>` and pass the state into `onDCDGEvent`, which also expects a non-null state. The `autoCheckInLiveData` observer passes whatever it receives straight into `onAutoCheckInStatusReceived`. The types from the view model side now allow null in these places: the first element of the check-in pair, the state element of both SSE pairs, and probably the auto check-in value itself. So the fragment has to follow.

I'll widen the parameter types instead of forcing values with `!!` or adding null filtering to the view model. Forcing would turn a missing value into a crash, which is what I'm avoiding. Filtering in the view model is possible, but the fragment already decides what each state means, so it should own what "no state" means too. For the check-in pair, `result.first == true` treats null the same as false, so the not-checked-in branch runs. The pickup-window flag in `second` stays non-null. For auto check-in, the observer only calls `onAutoCheckInStatusReceived` for a non-null value and drops nulls, so the handler's own signature doesn't need to change.

The nullable state travels through `onDcdgStateChanged` and `onDcdgStateReceived` into `onDCDGEvent`. The PUW-not-guaranteed shortcut (`!isDcdgPuwGuarantee && isPickupWindowOrder`) ignores the state, so a null still shows the pickup box there. In `onDCDGEvent`, each visible view accepts only certain transitions, so a null should match none of them and be ignored, like any other non-matching event. I still need to read its body to make sure no branch calls a member on the state or depends on an exhaustive `when`, because either would stop compiling or need a null case. The loading-view branch needs the same check, so a null can't jump past loading. Anything else that calls these `internal` handlers, probably tests, must now pass the nullable pair types.

Tests should check four things. A check-in result with a null first element hides the loading view and takes the not-checked-in path. A null auto check-in value never reaches `onAutoCheckInStatusReceived`. A null state, with the loading view or any other view visible, changes nothing. With PUW not guaranteed on a pickup-window order, a null state still shows the checked-in pickup box.